The dialog click handler that deletes comic items, creates comic cover items, deletes comics and deletes illustrations builds its request URLs through a static helper called j on a class in the com.google.android.gms.internal.gtm package, whose name is unclear. That makes the URL code hard to read and ties our request paths to an internal class of an outside library that we do not control. The URLs should read plainly in our own code and stay exactly the same as they are now, so the server still gets the same paths. The popup menu's page-create request has the same problem.

In the dialog click handler, four branches build a drive-api URL in the same way. They start a StringBuilder with the base URL from ApiRequestFactory.getApiUrl, append a fixed path prefix, then pass the builder, an id and a trailing path piece to a_2.j. The first branch deletes a comic item. It appends "/drive-api/v1/comics/", the comic id and "/items/", then hands (Long) this.payload and "/_delete/" to j. The cover-creation branch hands j comicLoader2.comicId and "/items/_create/". The comic-delete and illustration-delete branches hand j (Long) this.payload and "/_delete/". From how it is used, j probably appends its second and third arguments and returns the builder's string. I should still confirm that before I replace it, because the whole point is that the URLs stay byte-for-byte the same.

The problem is not wrong output. The cause is that the path is split between a readable chain and a call into an unclear static in a foreign internal package. A reader cannot see the full path at a glance, and the code depends on an outside library's internal class. The plain fix is to continue each chain with append of the id, append of the suffix and toString(). I could write a small helper of our own, but that would only move the same indirection somewhere else. These are one-line URLs, and the inline chain already exists in the first half of each expression, so finishing it inline is the most readable option. String concatenation would also work, but sticking with the builder keeps each line's shape.

There are edge cases around the ids. With the (Long) cast, StringBuilder picks append(Object), which prints the decimal value, or "null" if the payload is ever null. j takes the id as some parameter type I need to check. If it is Object, the output matches in every case, null included. comicLoader2.comicId's declared type matters in the same way. A long, a Long or an int all render identically through append, but I should look at the field. The request bodies ("{\"body\":{}}" for deletes), the task classes, the callbacks and the fields that hold the tasks (coverTask, statusTask, detailRequest, historyTask) are not touched.

The popup menu click listener builds the page-create URL with the same j call, using comicLoader.comicId and "/items/_create/". It should get the same inline form so that no caller is left using the helper. After that, I should search the project for other callers of a_2.j. If none remain, the dependency on that class from these paths is gone.

A test should pin down the exact URL strings. Given a base URL and sample ids, the item delete should yield ".../drive-api/v1/comics/{comicId}/items/{itemId}/_delete/". Item create should yield ".../comics/{comicId}/items/_create/". Comic delete and illustration delete should yield ".../comics/{id}/_delete/" and ".../illustrations/{id}/_delete/". Ideally the test captures the URL passed to execute and compares it with what the old helper produced for the same inputs.